The label list's "no more data" footer and first-load handling can be driven by the wrong flag. The tags view interface and the label screen disagree on what the second and third boolean arguments mean. Both should agree that one flag means "no more data" and the other means "first load".

The HomeTagsView contract declares showHomeGroupTags as (tags, isFirstPage, hasMore). LabelActivity overrides it as (tagItems, hasMore, isFirstLoad). Kotlin binds overrides by position, so the activity's "hasMore" actually receives the caller's isFirstPage. Its "isFirstLoad" receives the caller's hasMore. The activity then calls rv_label.setNoMore(true) when that second flag is true. That only reads correctly if the flag means "nothing more to load", which contradicts both its local name and the interface. Named-argument calls would also bind differently from positional ones.

I'll make the interface the single source of truth: (tags, noMore, isFirstLoad). I'll rename the activity's parameter to noMore so the existing `if (...) rv_label.setNoMore(true)` logic reads honestly. I'm keeping the activity's positional behaviour rather than flipping its condition. The presenter, and any other HomeTagsView implementation, still needs a look so it passes "no more" second and "first load" third. A test should pin down that the footer appears only on the last page and that the first call builds the list.